The flare loading code works, but it is hard to read and maintain. The XML parsing checks the node type against a bare number, and it uses throwaway names like `val1` and `flare2`. It casts values that are already the right type, such as lookups from the bitmap cache and the rotation. The flare item stores its asset folder under the unclear name `path2`. Anyone touching this code has to decode what these things mean. I want the loader and its related flare classes to say plainly what they do, with exactly the same parsing and loading behaviour as today.

The loader walks each flare element's children in two places: the method that builds line flare groups, and the one that builds discrete flare groups. It keeps only element nodes, using `node.getNodeType() == 1`. A `location` child is split on commas into four floats for `bounds`, in left, top, right, bottom order. An image child is looked up in `bitmapCache` with an explicit `(Bitmap)` cast, and is decoded again if it is missing or recycled. After the children are read, the `type` attribute decides the result. A `headflare` becomes an `ImageFlare` set as the group's head flare, but only in the first method. A `shapeflare` becomes a `ShapeFlare` added to the group. Both constructors get `(float) rotate`.

Nothing here is broken. The need is purely about readability. The literal 1 only makes sense because of the comment above it. `val1` says nothing about holding coordinates, and `flare2` is named as if it were a second copy of something rather than a shape flare. The casts add noise. The bitmap cache lookup already returns a `Bitmap`, since removing the cast must still compile. Likewise, `rotate` must already be a `float` for the constructor calls to work without `(float)`.

I'll compare against `Node.ELEMENT_NODE`, whose value is 1, so the filter is identical. I'll rename the split array to `coords` and the shape flare local to `shapeFlare`, and drop both redundant casts. I considered pulling the repeated child-parsing loop out into a shared helper, since the two methods nearly duplicate it. But the image decoding differs: line flares decode with `BitmapFactory.Options` set to ARGB_8888, while discrete flares load without sampling options. The methods also differ in which flare types they keep. Merging them would change structure and carry more risk than a naming pass calls for, so I keep both methods as they are.

The edge cases all stay where they are, and I am not fixing them here. A `location` with fewer than four values still throws. A second `headflare` still replaces the first. Discrete groups still drop `headflare` entries. Child text is still read through `getFirstChild()`, which assumes the element has content.

The same cleanup reaches the catalog and the flare item. `FlareItem`'s `path2` field and its accessors become `assetFolder`, with `setAssetFolder` and `getAssetFolder`. `createItem`'s `local` parameter becomes `assetFolder`. The icon name is built with plain concatenation instead of `String.valueOf(local) + "icon.png"`, which gives the same string even for null. The `(Flare)` casts on `flares.get` go away in `findFlare` and `getFlare`. Every caller of `getPath2`/`setPath2` elsewhere in the project must move to the new names. I still need to search for those, since the build will fail on any I miss.

Since behaviour must not change, a test should parse a small flare XML through both loader methods and check the results. It should cover a `headflare` and a `shapeflare` with known `location` values and a rotation. It should assert the bounds come out in left, top, right, bottom order, that rotation and alpha reach the flares unchanged, and that discrete loading ignores the head flare. Whitespace text nodes between tags should still be skipped. A catalog test should confirm `createItem` sets the asset folder and builds the icon asset name as the folder plus `icon.png`.